Several tests fake the photo picker by hand. Each one clicks a button, catches the started intent, builds a "picture_array" result and feeds it back, so the same steps are copied across the forum and Q&A tests. I want one shared way to hand a picture back from any screen's picker button, so that these tests stay short and consistent.

Right now ForumScreens.addPicture only works for a post screen's toolbar_add_pic button. The reply test in ForumJobsTest copies the whole sequence inline against the first image cell in the recycler_view: click, TestApp.nextStarted, an ArrayList with ForumScreens.picture(reply, "reply.png"), shadowOf(reply).receiveResult with RESULT_OK, then settle(). QuoraJobsTest.ask does the same against add_photo_btn, but it never settles afterwards. Its caller also has to build the file path itself through RuntimeEnvironment. Apart from the settle, the steps are all the same; only the screen and the button differ.

I'll pull the body of addPicture out into pickPicture(screen, button, name), which takes the button as a View, and have addPicture call it. Passing the view is better than passing an id, because the reply picker button sits inside a recycler cell. The helper resolves the name to a file, so ask now takes just the name, and the Intent, ArrayList, RuntimeEnvironment and shadowOf imports go away in QuoraJobsTest. One edge: ask now settles after the picker result, which it didn't before. That still needs a look, but it should be harmless. The existing tests for replying with a picture and asking with one are enough to pin this down, as long as the picture still shows up.